Every Robolectric screen test that opens an @AndroidEntryPoint activity carries its own copy of the same nested Application class. Each copy builds the app's Hilt component without running the app's start tasks. This boilerplate is repeated in many test files and will drift as the Hilt setup changes. The tests should share one test application for this, and no test's behaviour should change.

Right now ChildrenCardActivityTest defines a nested static HiltApp that extends Application and implements GeneratedComponentManagerHolder. It wraps an ApplicationComponentManager that builds DaggerSingletonComponentImpl with an ApplicationContextModule around itself, and @Config points at ChildrenCardActivityTest.HiltApp. ServerActivityTest, VirtualCardActivityTest, PreActivationActivityTest, CarbonCreditActivityTest and LossCardMainActivityTest hold essentially the same class. Only the javadoc wording differs a little. The point of it is to give the activity's Hilt injection a component while skipping the real application's startup tasks, which the tests don't want.

I'm moving this into one shared HiltTestApp in the unnamed package, next to DaggerSingletonComponentImpl. Every test then says @Config(application = HiltTestApp.class). Putting it in a common base test class would also work, but it ties the tests to inheritance only to set an annotation value, and a plain class is simpler. In this file I drop the nested class and the imports for Application, ApplicationComponentManager, ApplicationContextModule, GeneratedComponentManagerHolder and DaggerSingletonComponentImpl. I keep UserManager and add HiltTestApp. The shared class has to stay identical to the removed one, lazy component creation included, so the injected singletons behave the same. The existing tests passing unchanged is the check. Any other test still declaring its own copy probably needs the same switch.